The recycler-view footer that shows a loading state and a tappable error state is named InventoryBar. The name says nothing about what it does, and it does not match the PagingFooterBinding layout it inflates. The class should be renamed to PagingFooter, and every user of it, including TrendFragment, should move to the new name. Nothing about how the footer behaves should change.

The footer class inflates PagingFooterBinding, registers its root through adapter.addFooter, and forwards clicks on loadingText to ActionListener.onActionClick. It is still called InventoryBar, though it has nothing to do with inventory. TrendFragment implements InventoryBar.ActionListener, holds an InventoryBar field named endlessScroll, and builds it with InventoryBar.create(getActivity(), adapter, this). I am renaming the class to PagingFooter so that it lines up with its binding and its KDoc. The alternative is a typealias or a deprecated wrapper, but that keeps two names alive for one small class, so a clean rename is better. Inside the Kotlin class, the qualified this@InventoryBar in the click handler has to become this@PagingFooter, or it will not compile. The return type of the companion create also changes to PagingFooter.

For TrendFragment this is only the import, the implements clause, the field type and the factory call. The field name endlessScroll can stay as it is. create still returns null when adapter.footerCount > 1, so the null handling in the fragment is unchanged. Other fragments or adapters probably reference InventoryBar too, and I need to search the whole project to catch them. The rename should not change any behaviour. A test should confirm that create adds one footer to the adapter and that a click on the error text still reaches onActionClick.